The zip-archive helpers are confusing to read and call. In `replaceEntry`, `readEntry` and `removeEntry`, the first parameter is called `entryPath` even though it is the path of the archive file itself, not of an entry inside it. Next to `entryName` and `entryPathInArchive`, this makes it easy for callers to pass the wrong value. The parameters should be named for what they mean. The loop that creates the archive's parent directory also reassigns a value it already holds, and that clutter should go. Behaviour should stay exactly the same.

Each of these methods takes a string named `entryPath`, checks that it is not blank, and turns it into `zipFile = new File(entryPath)`. `removeEntry` also passes it straight to `new ZipFile(entryPath)`. So the value is always the archive's file path, and the entry is identified separately by `entryName`, plus `entryPathInArchive` in `replaceEntry`. The name misleads, especially in `replaceEntry`, where "entryPath" and "entryPathInArchive" sit side by side and look like two forms of the same thing. I'm renaming the parameter to `archivePath` in all three methods so the signatures say what callers must pass.

Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing outside the file needs edits. Every internal use has to switch over, though, including the `new ZipFile(...)` call in `removeEntry`, or the code won't compile. The asserts keep the same `messages` indices. I'm leaving the message text alone, though it's probably worth checking whether any of it mentions "entry path" and should say "archive" instead.

In the directory-creation loop, `parent` is already set to `zipFile.getParentFile()` before the loop. Inside the `parent != null` branch it gets reassigned to that same value before `mkdirs()` and `break`. That reassignment does nothing, so dropping it leaves behaviour the same and makes the loop easier to follow. I'm not restructuring the loop beyond that, because the aim here is clarity with no change in behaviour. Existing tests for reading, replacing and removing entries should still pass unchanged. A useful test would create an archive in a parent directory that doesn't exist yet, then check that the directory gets created and that entries can be read back, replaced and removed.